Tapping a search result's image should open the chat with the assistant that was found. Today the chat screen probably opens without recognizing the chosen assistant, because the id is passed under a name the chat screen does not read. Searching for an assistant should lead to chatting with it.

In SearchActivity, each assistant whose name matches the search text sets a click listener on imgResult. That listener starts AiChatActivity and puts the assistant's id, as an int, under the extra "assisId". AiChatActivity reads the role under "role_id", so the search path hands over a key it never looks at. The AiAssistant bean says its ids are the same role ids RoleManager writes to the database, so the id value itself is right. Only the extra's name is wrong.

The smallest fix is to put the id under "role_id" and update the comment to name that key. Changing AiChatActivity to also accept "assisId" would keep two names for one thing. The type must still match, so I keep getId().intValue(). I should check that AiChatActivity reads an int and not a long, or the lookup silently falls back to its default. A test should confirm that tapping a search result starts AiChatActivity with "role_id" equal to the matched assistant's id as an int.